The activity code is full of throwaway local variables: a value is fetched into a temporary and then used exactly once on the next line. This happens with background bitmaps loaded before they are handed to the LED border, with the seek bar's stored progress, and with the scroll-shown check. The same pattern appears in the crop, wallpaper and bitmap-saving code. The temporaries add noise and, in a few places, an import used for nothing else. I want these spots tidied so the code reads directly, with no change in behaviour.

In LedEdgeActivity, several places fetch something into a named local and then use it once on the next line. When the "enableimage" preference is on, the code loads the background into a Bitmap local and passes it to ledBorder.setBackgroundImage. This happens in the preference-change handler, in the "hasnewimage" branch, and again in the setup code. The seek bar helper reads prefs.getInt(key, 0) into a local before calling setProgress. setupScrollIndicator stores ScrollPrefs.wasScrollShown(this) in a boolean only to negate it in an if. None of these names tell the reader anything the call does not already say.

The plan is to inline each call at its single use. With the bitmap locals gone, the android.graphics.Bitmap import in this file has no other use as far as I can tell, so it can go. I should still check that nothing else in the file names Bitmap before deleting it. I am keeping the enableImage boolean in both places, because it is read twice: once for the if and again for ledBorder.setEnableImage. Inlining it would mean reading the preference twice. The seek bar's own listener has a parameter called progress, so removing the outer local also stops that name from appearing twice in the method.

The same tidy-up applies in the neighbouring activities. CropActivity passes getCroppedImage() straight to saveCroppedImage. WallpapersActivity passes BitmapFactory.decodeStream(in) straight to it. Both files then lose their Bitmap import, but WallpapersActivity keeps BitmapFactory. In BaseActivity, the background path moves inside the try-with-resources header. The Bitmap import stays there because saveBitmap takes a Bitmap parameter.

Behaviour should not change, because every call runs the same number of times and in the same order as before. One point needs care. In the "hasnewimage" branch, the postDelayed call comes before the load, and that order must be kept. Moving getBackgroundPath into the try header only changes where it is evaluated, not when, but an exception from it is now inside the try-with-resources statement, where that statement's catch clauses can handle it. No new tests are needed. The build must still compile with no unused-import warnings. A quick manual check should confirm that the image toggle, a new image and the seek bars all still update the border as they did before.